Two Robolectric test classes, the app-start test and the VOD screens test, each carry an identical private helper. It walks the activity's view tree to find the libVLC video views, so the tests can wait for playback or a preview to appear. The copies can drift apart. I want one shared way for any app test to ask which video views are on screen.

Today AppStartTest and VodScreensTest each define a private videoLayouts function. It starts at compose.activity.window.decorView and recurses. A VLCVideoLayout is returned as a single-element list, a ViewGroup flat-maps over its children, and anything else yields nothing. Both tests then call it inside awaitUntil. The shared test helpers file already holds extensions on the AppRule typealias, such as channelNames and showsAlone. The natural home is therefore another AppRule extension there, with the view parameter defaulting to activity.window.decorView. A base test class would be the alternative, but it fits worse with the existing rule-extension style.

The recursion stops at a VLCVideoLayout and does not look inside it. That matches the current behaviour, so any nested layout would not be counted twice. The android.view and VLCVideoLayout imports move into the helpers file. Both test files drop their private copies and those imports. VodScreensTest, in the ui subpackage, needs an explicit import of the extension. AppStartTest shares the package. The call sites become compose.videoLayouts(). The existing tests that wait for a video view to appear already exercise the helper, so no new test is needed.